When a player starts a recharge while logged out, the login screen opens. If they close it with the back key and then try to recharge again, the earlier pending recharge is never cleaned up. It keeps its registered callbacks and never reports back. The earlier attempt should be closed out before a new one starts.

Today the recharge path creates a new PendingRecharge whenever the user isn't logged in. It registers that object with CoreDispatcher as an OnExitGameCallbacks and hands it to userApiProvider.login. The object only unregisters itself in finish(), which runs when login completes or the game exits. If the login UI is dismissed with the back key, probably neither of those fires. The object stays registered, and the caller's callbacks for that order never get an answer. Each retry piles up another orphan.

I'll keep a single field holding the current PendingRecharge. Before starting a new one, if the field is still set, I call its onCallback() so the old attempt resolves and unregisters. Then I store the new one. In finish(), I clear the field only when it still points to this instance, so a stale object finishing late can't wipe out a newer pending recharge. I still need to confirm that onCallback() reaches finish() and notifies the caller. A test should do two recharges in a row with no login in between. It should check that the first one's callbacks fire exactly once and that only the second stays registered.